Several parameter and variable names are vague or misleading. The XML server filter's asDocument takes a string of XML but calls it `object`. Similar naming problems exist in the client socket, the connection manager and the Linkable interface. Readers should be able to tell what each value holds from its name, with no change in behaviour.

In TCPIPXMLServerFilter, asDocument(String object) builds a DocumentBuilderFactory, turns off external parameter entities and external DTD loading, and parses the string's bytes into a Document. The name `object` hides the fact that the argument is XML text and reads like a generic Object, so I'm renaming the parameter to `xml` and updating its single use in the parse call. The factory settings, the call to getBytes() and the SAXException handling all stay exactly as they are. Nothing changes for callers, since Java parameter names are not part of the method signature.

The same cleanup touches the sibling files. The client socket constructor's `server` argument becomes `clientFilter` and is assigned through `this.clientFilter`. `pip` becomes `pipe` in Linkable, both in the signatures and the javadoc. The caught exception `logAndIgnore` becomes `ignored`, because nothing is logged. No new test is needed beyond the existing parsing tests still passing.